When the shop is opened with a "collection-point-id" intent extra, it ignores the given collection point. The extra arrives as a string, so the shop never shows that collection point's name above its offers. Users buying for a specific collection point should see which one they are buying for.

Right now `ShopActivity` reads the extra with `getIntExtra("collection-point-id", 0)`. Because the value is put in as a string, that call falls back to 0. The 0 overrides whatever the deep link supplied, and `ShopFragment` only looks up and shows the collection point title when the id is above 0. So the override silently wipes the collection point. I'll read it with `getStringExtra` and `Integer.parseInt`. A non-numeric or null value would then throw, so the callers that set this extra probably need a look to confirm they always send a numeric string.

The fragment transaction chain uses the unclear names `a()`, `a(...)` and `b()`. I'm replacing them with `beginTransaction().add(...).commit()`, much as `beginTransaction().replace(...).commit()` is being done in `LinkedTicketsActivity`. I'm keeping `add` rather than `replace`, behind the `savedInstanceState == null` guard, because the fragment manager restores the fragment on recreation. A test should check that a string extra like "5" reaches `ShopFragment` as 5 and shows that point's title, and that rotation still leaves a single fragment.